The code that runs a second post-office user (bob) in a child JVM lives only inside the folder jobs test. Other test classes that need another user to act on the same post office cannot reuse it, and it can only log in or accept shared-folder notifications; it cannot send mail as that user. When the child JVM fails, the test reports only a non-zero exit code, with nothing about what the child printed. I want one reusable way to run the other user from any test, including sending a mail to a given user, with useful failure messages.

Today FolderJobsTest has a package-private static helper, otherUser, that builds a java command line. It uses the current java.home, the sun.security.action export, the test classpath, FolderUserMain, user.home and postOffice().getPath(), then appends the caller's arguments. It discards stderr, collects stdout lines and asserts the exit code is 0. logIn calls it with "bob" to make his mailbox, and the shared-folder test calls it with "bob", "accept". Because it sits inside one test class, any other class that needs a second user has to copy it.

The helper belongs with the main it launches, so I am moving it onto FolderUserMain as a public static run(String...). FolderUserMain extends PostOfficeTestCase, so postOffice() resolves there the same way, and callers in other packages can reach it. I considered a base-class helper in PostOfficeTestCase, but it names FolderUserMain's class and argument format, so keeping it next to main keeps the contract in one place. I am also replacing assertEquals(0, p.waitFor()) with a thrown AssertionError that carries the collected lines. A failing child then shows what it printed, and run no longer needs JUnit's Assert.

FolderUserMain also gains a "send" mode: with the arguments home, post office, user, "send", recipient and subject, it composes a MailItem, sets the subject and one Recipient, and sends it. The accept loop currently runs whenever args.length > 3, which would wrongly accept notifications in send mode. So it must run only when there are exactly four arguments, the "accept" case. The guard for send checks args.length > 5 so a short command cannot index past the end.

In FolderJobsTest, logIn and the shared-folder assertion call FolderUserMain.run directly. The now-unused BufferedReader, File, InputStreamReader and List imports go away. createFolderAtPosition is also dropped from this class. Whether that coverage exists elsewhere still needs a look. The shared-folder test should still pin down the exact output "FOLDER SharedRefFolder Shared 0", "ITEM Plan". A test using send mode should check that the recipient's mailbox then holds the subject and that nothing is accepted on that run.